The shared app-state field that callers read as `AppState.current` has an unclear name: nothing about "current" says what it holds. It is being renamed project-wide so the name reflects its meaning. Every class that still refers to the old name needs updating. In the Christmas menu action handler and its VUI counterpart, that reference is also the only reason they depend on the global state class at all. After the rename, behaviour must stay exactly as it is: each menu mode still triggers the same live, series or movies refresh, and logout still works.

In `ChristmasMenuActions`, every branch of the `mode` switch copies `AppState.current` into a local `initFlag` and then never uses it. It only calls `updateLive`, `updateSeries` or `updateMovies` on the activity. `logout()` does the same before building the intent for `UsersListActivity`. Because `AppState.current` is being renamed, and sibling classes such as the date long-click listeners and progress timers are switching to the new name, this class will not compile until it stops naming the old field.

One option is to follow those siblings and point at the renamed field on `AppState`. Instead I read `ChristmasUIActivity.initFlag`, as `VUIMenuActions` does with `VUIActivity.initFlag`. The value is dead anyway, so the two menu-action classes no longer need `state.AppState` at all, and I drop that import. I could delete the unused local outright, but I keep the same shape as the neighbouring handlers and limit the change to the rename. I still need to confirm that `ChristmasUIActivity` really declares a static int `initFlag` that is visible from this package. I expect it does, but compilation is the check. Reading a static field adds no side effects here, because the activity class is already loaded whenever `this.activity` exists.

Nothing about dispatch changes. The mapping has to hold exactly as it is now. Modes 0, 1 and 5 go to `updateLive`. Modes 2 and 4 go to `updateSeries`. Mode 3 and any other value go to `updateMovies`. `logout()` still checks `accountStore.isLoggedIn()` and starts `UsersListActivity`. A test should pin that mapping for each mode, plus the logout path. A build-level check should confirm that no reference to `AppState.current` remains anywhere in the project, including the files I have not opened yet.